In the contact screen presenter, the local lambda that turns address maps into list items has the meaningless name blockBlock, and its parameter is addresses1. Give them descriptive names so the address-list building code reads clearly and is easier to maintain. Behaviour must not change.

Inside the presenter, a BlockEnumerator lambda walks a list of address maps. For each one it reads fields such as map_long, company and address and builds list items. It is called twice: once for visitingAddresses under the groz_cydevia title, and once for partnerAddresses under the trading_partner title, but only when that list is non-empty. The names blockBlock and addresses1 say nothing about this, so a reader has to go through the whole body to learn its purpose. I'll rename the variable to addAddressItems and the parameter to addressList, which describes both what it does and what it takes.

This is a rename only. The BlockEnumerator interface, the lambda body, the places array, displayedAreas and both call sites keep their logic. Both invocations of enumerateObjectsUsingBlock have to use the new name. Both names are local to this method, so nothing elsewhere should refer to them. No new test is needed beyond checking that it compiles and that the contact list still shows the same sections.